The distortion mesh repeats the bare number 0.019634955f three times: once in the ring radius and twice in the angle of each vertex. A reader cannot tell what it means, and the copies could drift apart. It should have one clear name, and the mesh output must stay exactly the same.

The number 0.019634955 is 2π/320, the angle between neighbouring vertices on a ring. The angle code steps j through it forward and uses (320-j) for it backward on alternating rings. The radius formula uses the same step: it divides dstr times the step by degree·π/360. That step is what makes dstr 800 at degree 360 come out to 5 px per ring, as the existing comment says. So all three uses are one idea, and I give them one name, angleStep. This matches the other edits in this change, which swap 2000, 3000 and -2147483648 for named values.

The risk is a tiny change in precision. If angleStep is worked out as (float)(2*Math.PI/320), it should round to the same float, but I want to check it against the literal. The 320 in the backward angle stays as it is. A test should record the vertex positions before and after and require them to match exactly, for both the forward and the backward rings.